The GIF grid in GifAdapter builds its Glide request through project wrapper types and unclear method names, such as GlideRequest, GifDecoderOption, R7N8DF4OVS, HISPj7KHQ7 and OooO0OO. That makes the Tenor tinygif loading path hard to read and hard to keep in line with Glide's documented API. The same cleanup is going on in the other adapters and loaders. This adapter should express the same load through Glide's standard request API, and thumbnails should behave exactly as before: animated GIF, the shared options, the lazy placeholder, and the same offline behaviour.

When the network is available, the bind path in GifAdapter asks Glide for a request typed to GifDecoderOption. It then applies GlideOptions.OooOoOO, sets the lazily created placeholderDrawable, and casts the result to the project's GlideRequest. None of the chained names say what they do. From the way they are used, they most likely mean "as GIF drawable", "apply options" and "placeholder". TintedGifAdapter and ImageLoader are being moved to Glide's own RequestBuilder, as(), apply() and placeholder(), so this file should follow the same pattern.

I will keep the change narrow. Glide.with(context) becomes as(GifDrawable.class).apply(GlideOptions.OooOoOO).placeholder(...), and the local variable is typed as RequestBuilder. I keep GlideOptions.OooOoOO because TintedGifAdapter still applies it, so the shared options object stays in place. The later code that builds the tinygif URL, loads it and calls into() should keep working against RequestBuilder, but I still need to confirm that each call it makes on load exists under Glide's name. After the edit, the GlideRequest and GifDecoderOption imports are unused and can go. RequestBuilder and GifDrawable need to be imported.

Edge cases stay where they are. When offline, nothing loads but the click listener is still attached. When media_formats or tinygif is null, String.valueOf still passes the text "null" on as the URL, and I am not changing that here. A test should check three things. First, an online bind requests a GifDrawable with the shared options and the placeholder. Second, an offline bind starts no load but still attaches the click listener. Third, a bind with a missing tinygif does not crash.